When a quiz uses audio choices, answering shows nothing on the chosen row: it does not turn green or red the way it does for text choices. In both text and audio quizzes, the choice rows may also still respond to taps after an answer has been given. I want audio quizzes to highlight the chosen row exactly as text quizzes do, using the correct or incorrect background depending on whether the hint was shown. Once an answer is in, no choice row of either kind should react to further taps. Image choices should behave as they do now.

In the answer-handling path of `QuizScreenCallback`, the code dismisses the warning popup and then clears click listeners. For both `choiceTextBinding` and `choiceAudioBinding`, it clears them on `tvChoice1` through `tvChoice4`. It then hides the action button and instruction text and shows the continue button. Next it branches on choice type. Image quizzes highlight through `choiceImageBinding`. Every other type goes to an else branch that only touches `f.choiceTextBinding`, setting a background on `textChoiceNLayout` for the chosen key. The background is `quiz_correct_background` when `isHintShown` is true and `quiz_incorrect_background` otherwise.

The comment above that branch says audio choices take the text branch. That only works if an audio quiz has a text binding, and it probably does not: an audio quiz is inflated through `choiceAudioBinding`, so `choiceTextBinding` is likely null and every safe call drops out. The result is that the chosen row is never highlighted. The audio binding exposes the same `textChoiceNLayout` row views, so the fix is to highlight whichever binding is present. I use `textBinding?.textChoiceNLayout ?: f.choiceAudioBinding?.textChoiceNLayout` for each of the four keys.

I could add a separate audio branch keyed on the audio media type. That would copy four nearly identical blocks, and it would leave other non-image types that inflate the audio layout uncovered. The Elvis fallback keeps the one else branch and its existing logic about when `isHintShown` applies. I will also reword the comment so it says non-image types take the row-layout branch rather than the text-binding branch.

The listener clearing has a related gap. It targets the `tvChoiceN` text views, but the taps are probably wired on the `textChoiceNLayout` rows, since those are what get highlighted. That needs a check in the fragment where the listeners are set. If so, nulling the text views' listeners leaves the rows clickable, and a second tap could be handled again after the answer. I will clear listeners on `textChoiceNLayout` for both bindings instead. Image clearing on `ivChoiceN` stays as it is.

There are a few edge cases. If both bindings happen to be non-null, the text binding wins, which matches the current behaviour for text quizzes. If neither is present, the expression is null and nothing happens, as today. A chosen key that matches none of the four keys still falls through without highlighting. I should confirm in the fragment that the click listeners really live on the row layouts. If they are on the inner `tvChoiceN`, clearing only the layout would be wrong and I would need to clear both.

A test should cover several cases. Answering an audio-choice quiz sets the incorrect background on the chosen row when the hint was not shown, and the correct background when it was. A text-choice quiz keeps doing the same. After answering, tapping any choice row in either text or audio mode triggers nothing. Image quizzes remain unchanged.